The generated message classes still call helpers through the `com.squareup.wire.internal.Internal` object, for example `Internal.sanitize` and `Internal.immutableCopyOf`. Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`, so the generated sources should call them that way. The printed output must stay the same.

In this class, `toString()` builds `MetricNotAvailable{...}` by passing `title` and `description` through `Internal.sanitize`. Other message classes do the same for their string fields. A few use `Internal.immutableCopyOf` for repeated fields or `Internal.countNonNull` for the oneof check. Wire provides these as top-level functions in `com.squareup.wire.internal`. The fix is to import each function by name and call it without the `Internal.` prefix. I am not adding a local wrapper or a fresh copy of the escaping logic, because that would drift from Wire's own behaviour.

The import has to match what each file actually uses. Most files need `sanitize`, one needs `immutableCopyOf`, one needs `countNonNull`. If a file uses more than one helper, it needs one import per helper. Comments that still mention `Internal.sanitize` probably need rewording too. A test should check that `toString()` gives the same text as before for strings containing commas or braces.